Interrupting a thread during report handling leaves a mess behind. In refreshProperties, an interrupt is silently swallowed and any temporary file marked for deletion stays on disk. When downloading a remote report fails partway, the temp file created for it is never removed. When readCRPEOutput is interrupted, the external process and its output stream are left running. Interrupts should propagate correctly, and temporary files, streams and processes should be cleaned up.

Today the InterruptedException catch in refreshProperties is empty. The thread's interrupt status is lost, the method carries on as if nothing happened, and a temp file flagged through deleteTmpFile is left behind. I'll restore the interrupt flag, delete localFile when deleteTmpFile is set, log a warning if the delete fails, and then throw Unexpected wrapping the exception so callers stop. In downloadToLocal, the File from createTempFile is scoped inside the try, so an IOException from getCanonicalPath, download or the commit step leaks it. I'll hoist f out of the try and add a finally that deletes it only when deleteFile was never set. The existing comment says the flag is set only after both calls succeed, so checking deleteFile.get() is exactly the "did we succeed" signal. The null check covers createTempFile itself failing.

In readCRPEOutput, the sleep/poll loop can throw InterruptedException. For that case I'll close reportAddOutput, destroy the process and rethrow, so the child process doesn't outlive the caller. A close failure there is just logged as an error. The catch sits before the IOException catch. Tests should check three things: after an interrupt in refreshProperties, the temp file is gone and the thread is still interrupted; a download failure removes the temp file; and an interrupt during readCRPEOutput destroys the process.